Some views still get their drawable, colour, id, styleable and layout constants from separate per-module holder classes: QuestionRes for the question option button, UiR for the dynamic navigation bar, and perhaps others. The project wants one source for these constants, the shared generated R class. Right now the same names, such as white_default, are reached through different holders. That makes references harder to follow and lets a holder drift out of step with the real resources. The views should use R directly, and every option-button state and bar attribute should look and behave exactly as it does today.

OptionItemButton picks its background drawable from the option type and its state flags. For single choice the order is excluded, then wrong, then the enabled/checked combination. Multi choice puts half between wrong and enabled/checked. True-or-false splits on optionIndex: index 0 uses the true drawables and every other index uses the false drawables, and wrong and half are ignored there. The text colour follows the same pattern. notAnswer counts only for multi choice and wins first. Excluded comes next. If the option is wrong or half, the colour falls through to text_option_btn_user. Otherwise it is white, blue or light grey depending on enabled and checked. Every one of these ids is read from QuestionRes.drawable or QuestionRes.color.

The trouble is not the logic. It is where the constants come from. QuestionRes and UiR are holder classes that probably repeat entries already present in the generated R. DynamicBar reads its ids, styleable indices, colours and layout from UiR, while OptionItemButton reads the same kind of thing from QuestionRes. Some names, like white_default, appear through both. Every extra holder is one more thing that can stop matching the real resources, so I want every view to point at R.

I'm doing a plain swap: import unnamed.R, drop the QuestionRes import, and keep every ternary exactly as it is. I could turn QuestionRes into a thin layer that forwards to R. That would keep the call sites untouched, but it keeps the indirection we are trying to remove, and a reader would still wonder which class really owns the ids. I'm also leaving the nested conditionals alone. Rewriting the precedence while changing the source of the constants would make any regression much harder to trace. The new import may end up in an odd place at the top of the file. That can be tidied separately and does not affect behaviour.

The edge cases are about naming. Each name used here has to exist in R with the same meaning: the option_btn_* drawables for single, multi, true and false, and the text_option_btn_* colours along with white_default, blue_default and text_gray_light. Once everything resolves through one R, two modules that both define white_default merge into a single value, so I need to check that any such shared names actually agree. On the DynamicBar side, the NavigationBar styleable array and its index constants (rightVisible, rightTextVisible, rightIconVisible, rightText, rightIconDrawable) must come from R. The id lookups in initViews and the layout in getLayoutId must also match the bar_dynamic layout, or findViewById will return null.

Other places need the same treatment. DynamicBar switches from UiR to R, and any remaining users of QuestionRes, UiR or similar holders need to be found. After that I still need to check whether those holder classes have any callers left or can be removed. ThemePlugin.setBackground and setTextColor receive the ids unchanged, so the themed lookup should keep working as long as the ids are the real resource ids.

A test should fix the whole state table for OptionItemButton. For each option type it should step through excluded, wrong, half, enabled and checked and assert the resulting background id against R. That includes checking that for true-or-false, index 0 picks the true drawables and any other index picks the false ones. It should also confirm that notAnswer only changes the text colour for multi choice, and that wrong or half leads to text_option_btn_user. For DynamicBar, inflating it with the right-area attributes should find all four child views. Toggling clickability should switch the right text between white_default and bar_right_disable.